Several view-building cases in MultiCaseFunction are out of step with the rest of the codebase. Their dp-to-pixel conversions still go through the old density helper, while the other view factories and screens now use the shared dimension utility. The archive-entry case also still casts to the old entry type, when the zip library's file header is the type actually passed in. The image views should keep exactly the same pixel sizes as now, and the file-name lookup should keep failing loudly on a null name, so this class compiles and behaves the same as its neighbours.

Today three cases in this dispatcher build an AppCompatImageView and size it through DensityUtils.dpToPx. One is a fixed 44 by 50 dp rectangle, and the other two are squares of 28 dp and 50 dp. Each result is truncated to int before it goes into the layout params. Case 24 casts its argument to ArchiveEntry, reads the public fileName field, and passes that value to Intrinsics.checkNotNullExpressionValue with the message "getFileName(...)". Elsewhere in the project the same conversions are moving to DimensionUtils.dpToPx, including a padding runnable, collage views, the video editor and several other factory functions. So this file probably stops compiling, or at least drifts out of line, once the old helper goes away.

The fix keeps each call site as it is and only swaps the receiver. The dp values, the int truncation and the MiscUtils.setViewLayoutParams calls all stay the same, so the 88 by 100 px example at density 2.0 still holds. For case 24, the argument really is a zip4j entry, so I cast to net.lingala.zip4j.model.FileHeader, import it, and read the name through getFileName(). I leave the null check in place because a header can carry a null name, and the check's message already matches the new accessor. I could keep ArchiveEntry as an adapter, but that would add a conversion step the callers don't need.

I still need to check that DimensionUtils.dpToPx takes a Context and an int dp value and returns a float, so the casts stay correct. I also need to check that whatever dispatches case 24 really passes FileHeader instances. A test should pin the pixel sizes at a fixed density and confirm that a FileHeader with a null name throws.